The expression classes reach into EvalContext through opaque helpers named like access$2500, access$3000 and access$5500, which only forward to real methods. Call sites are unreadable and hard to maintain. Callers should use meaningfully named EvalContext operations, with no behaviour change.

In ShiftExpression, compute uses EvalContext.access$2500 twice: once to turn the left operand into a NumericValue and once for the shift distance. It uses access$3000 to wrap the assigned mirror as the result. Those statics only forward to evaluateOperand and wrapResult. The instance methods exist and are already callable from these classes, so I can call them directly on this.evalContext. The same holds for access$3200 (applyOperator) and access$5500 (invokeMethod). A few wrappers do real work, such as access$4400 coercing through unboxedType, access$5400 building the converted argument list and access$4300 unboxing and then coercing. Those I keep as statics but give descriptive names. access$4600 just calls the static typeName, so that call site can call typeName directly.

Once no callers remain, the forwarders can be deleted. That means updating BitwiseExpression, IncrementExpression, MethodCallExpression, StringConcatExpression and ConditionalExpression, plus any other users, which still need a search. Nothing about behaviour should shift. Tests should pin down shift results for int and long left operands, including compound assignment, to confirm the evaluation and wrapping paths still behave the same.